Several places ask whether a login already has an app account in the account manager, and each one writes its own loop over the accounts of the app's account type. These are the sign-in delegate, the mail feature check, the startup account refresh and the access check. The copies could drift apart, and the doc comments around them repeat details the code already states. I want one shared way to answer "is this login registered?", with behaviour unchanged, and shorter comments.

Today BaseAuthDelegate.onAuthSucceeded works out isNew by listing getAccountsByType(Authenticator.ACCOUNT_TYPE) and checking that none has the login as its name. MailFeature.REGISTERED_LOGIN, RefreshAccounts and AuthAccess.isRegistered each do the same scan, in slightly different forms. RefreshAccounts builds a HashSet of names. AuthAccess compares whole Account objects rather than names, but since the Account it builds uses ACCOUNT_TYPE and the list is already filtered to that type, matching on the name should give the same answer. I'll put a single static hasAccount(wrapper, login) on Authenticator next to markDeleting and isDeleting, and have every caller use it. RefreshAccounts loses its one-pass set, so it now scans once per profile. That is fine for the handful of accounts involved. I'll keep the wrapper in a local so it is fetched only once.

In the delegate, KEY_TYPE was the only member of the companion object. Once I read "type" directly, I drop the companion entirely, but I still need to check whether anything else refers to BaseAuthDelegate.KEY_TYPE. The isNew check must keep running before addOrUpdateAccount, or it would always be false. Tests should cover three cases: a first sign-in sets the profile enabled as new, a repeat sign-in does not, and an unknown login still fails AuthAccess and REGISTERED_LOGIN. Along the way I'm trimming the verbose doc comments to one line, or dropping them.